In the size picker, the adapter behind the bust spinner has a misspelled name, "Burst" instead of "Bust". It sits next to a spinner that is spelled correctly, so anyone reading the code stumbles over it and may wonder whether "burst" means something else. It also makes searching for bust-related code unreliable. The adapter should carry a name that matches the bust spinner it feeds. Nothing the user sees should change: the same ranges, the same server values and the same restored selection as before.

Right now the view keeps three adapters: mBurstAdapter, mTailleAdapter and mHufteAdapter. They back mBustSpinner, mWaistSpinner and mHipsSpinner. mBurstAdapter is created with simple_spinner_dropdown_item and set on mBustSpinner. initThreeDimensional fills it with getStringItems(74, 115). When a ThreeDimensionalResult arrives, the server's mBrust values are appended to it. It is also read back when the saved "pref_brust" value is matched to pick the spinner position. "Burst" is just a typo for "bust", and it sits right beside the correctly spelled mBustSpinner.

The fix is a plain rename of the field to mBustAdapter at every place it is used: the declaration, the creation, setAdapter, the clear/addAll/notifyDataSetChanged calls in initThreeDimensional, the append in the result handler, and the count/getItem loop that restores the saved selection. The logic stays exactly as it is. The order of operations, the ranges and the rule that server values are appended rather than replacing the generated ones all stay the same.

I am leaving several nearby names alone on purpose. The "pref_brust" preference key is persisted data. Renaming it would make existing saved selections stop being restored, so it stays. The local variable brust goes with that key, and I'm not touching it here. mThreeDimensional.mBrust belongs to ThreeDimensionalResult, not to this class, so it is out of scope. I'm also not renaming mTailleAdapter and mHufteAdapter to English. That would be a larger naming pass, and it is not what this typo fix is about.

The field has no access modifier, so it is package-private. Another class in the same package could in principle touch mBurstAdapter directly. I need to search the project for that name before the rename, and any hits would have to be updated together. I expect there are none. Layout XML and resources can't refer to a Java field, so they are not affected. Reflection or ProGuard rules that name the field would be unusual, but they are worth a quick grep too.

No new test is really needed for a rename. Compilation will catch any reference I miss. If there is an existing test of the picker, it should still show two things: the bust spinner lists 74 through 115 followed by the server's mBrust values, and a stored "pref_brust" value still selects the matching item. Checking that the restored selection works the same before and after is the one behavior worth confirming by hand.